When a voice message is sent from the floating window button, the recording length in seconds is computed in two places with a redundant cast that clutters the expression. Please tidy both spots so they read cleanly. The duration sent with the file upload and the duration stored with the local record must stay exactly as they are now, rounded up to whole seconds.

In FloatWindowButton the same expression computes the clip length twice. It casts audioRecorder.getInteval() to double, divides by 1000 (itself cast to double), takes Math.ceil, casts to long and appends "" to get a string. One copy is the duration argument to FtManager's ftFileUpload. The other is the duration argument in the call that records the message with the .amr path. The cast on the literal 1000 does nothing. The numerator is already double, so Java promotes the int divisor and still does floating-point division. I drop that inner cast in both places and keep the cast on the numerator. Without it, if getInteval returns an integer type (probably milliseconds), the division would truncate before ceil and a 1.5-second clip would report 1 instead of 2.

The result is unchanged for every input, so nothing else in the method needs to change. Both call sites get the same edit so they keep computing the same value. A test should confirm that 1500 still yields "2", exactly 1000 yields "1", 1 yields "1", and 0 yields "0", for both the upload and the stored record.